Several activity screens do their null checks, equality checks and uninitialized-instance errors through our own `support.Checks` helper. The screens also import the Kotlin runtime's `kotlin.jvm.internal` classes, such as `Ref.ObjectRef`. `Checks` is a second, home-grown copy of what that runtime already provides. Its names are inconsistent too: some screens call `checkExpressionNotNull` and others call `checkNotNullExpressionValue` for the same job. I want these screens to rely on the Kotlin runtime's standard checks directly, so we have one well-known set of names. A screen accessed before it is set up, or given a missing view, should fail in the usual, recognisable way.

In this activity, `getInstance` returns the static `instance` if it is set. Otherwise it calls `Checks.throwUninitialized("instance")` followed by `throw null`. The date-title code compares `DateGridController.newDate` with "" through `Checks.areEqual`. The title view and the grid both pass through `Checks.checkExpressionNotNull`, with the labels "ab" and "com", before they are animated or set up. Sibling screens such as `AegListAzActivity`, `IlmakiriActivity` and `RahvapuhadActivity` use the same helper. Some of them call it as `checkNotNullExpressionValue` and some as `checkExpressionNotNull`. So the helper exposes two spellings for one check, and it duplicates `kotlin.jvm.internal.Intrinsics`, which is available from the same runtime we already import `Ref` from.

I'm mapping each call onto its `Intrinsics` counterpart: `throwUninitialized` to `throwUninitializedPropertyAccessException`, `areEqual` to `areEqual`, and both not-null spellings to `checkNotNullExpressionValue`. The `IlmakiriActivity` also uses `checkNotNull`, which has a direct counterpart of the same name. I considered keeping `Checks` and only unifying its two spellings. That would still leave us maintaining a copy of runtime behaviour, so pointing straight at `Intrinsics` is simpler. The label arguments ("ab", "com", "instance") stay the same, so any error messages still name the same things.

The semantics need a look before I trust the swap. `Intrinsics.areEqual` is null-safe. I should confirm that `Checks.areEqual` was also null-safe, because `newDate` and values like `ListHelper.selected` could in principle be null. `Intrinsics.throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`. Whatever `Checks.throwUninitialized` threw may have been a different type, so I need to check whether any caller catches a specific exception around `getInstance`. The trailing `throw null` stays, because the Java compiler cannot see that the call never returns. The same check applies to the not-null calls: code catching a particular exception type could behave differently.

Other files also call `Checks`, beyond the ones touched here. I'll search the project for every remaining reference and convert them in the same sweep, so nothing still depends on the helper. Once no references remain, the helper can probably be removed. Tests should pin the observable behaviour. `getInstance` called before `instance` is assigned should throw `UninitializedPropertyAccessException` mentioning "instance". `areEqual` should hold for equal strings and for null against null, but not for null against "". Passing a null view into the title or grid path should fail immediately with a message naming "ab" or "com", rather than later inside `animateText` or `setupGrid`.